Many callbacks in the app signal "done, no value" by returning a static field called `uuc.a`. This file's dispatcher does it in nearly every case, and so do many sibling lambdas and handlers. The name says nothing about what the value is, so readers have to chase the declaration to learn it is a Kotlin `Unit`. It also ties ordinary callback code to an unclear helper class. These callbacks should return the standard Kotlin `Unit` singleton directly, with behaviour otherwise unchanged. Then the code reads plainly, and it no longer depends on that holder for something the Kotlin standard library already provides.

`ActionDispatcher2.invoke` switches on a case id. Most branches do their work and then `return uuc.a`. That covers the handler accept in case 1, the bitmap callback, the semantics setter for the cursor handle, the fragment removal, the AppSetId log, the toast, the error reporting, the Facebook login, the router navigation, the selected-item updates, and the default branch that posts the beauty filter. A few branches return something else, such as case 26, which builds a new `ThanksRequestOwner`. Those are not part of this concern. The exception path in the catch block is also separate.

What `uuc.a` is can only be learned from its use elsewhere. In the neighbouring lambdas it is assigned to a local typed `Unit` (`Unit unit = uuc.a;`), so it is a `Unit`. Kotlin's `Unit` is an object with one instance, so this field almost certainly holds the same object as `Unit.INSTANCE`. The problem is readability and coupling, not behaviour. The name `uuc` is unclear, and every reader has to resolve it to understand a plain "no result" return.

I could keep the indirection and just rename the holder, or add a local constant in each class. Both still leave a project-specific alias for something the standard library already names. Returning `Unit.INSTANCE` is what Kotlin-compiled code expects from a `Function1` that yields `Unit`, and anyone who knows Kotlin will recognise it. This file does not import `kotlin.Unit` yet, so I need to add that import next to the other Kotlin imports. The sibling classes mostly already declare `Unit` locals, so there it is a one-token swap. `LegacyLocalToScreenHandler` also lacks the import and needs it.

On edge cases: the swap must touch only the `Unit` returns. Case 26, and any other branch that returns a real object, must keep its value. Each branch's side effects and order must stay as they are. That includes the AppSetId being stored on `app` inside the log argument, the spinner dismissal before error reporting, and the `compareAndSet` loop. If any caller compares a result by identity against `uuc.a`, this stays correct only if the two really are the same instance. That is very likely but still worth confirming where `uuc.a` is initialised.

Beyond this file, the same replacement belongs in every class that reads `uuc.a`. That includes `WordFilter`, `ViewLambda`, `EditActionLambda`, `ChainedCallback`, the Compose lambdas, `BroadcastEventCollector` and others. Once all readers are switched, I need to check whether `uuc` has other members still in use before deciding whether it can go. Search results for remaining `uuc.a` references will tell me whether anything was missed.

A test should call `invoke` for a representative set of case ids and assert with identity (`assertSame`) that the result is `Unit.INSTANCE`. It should also check that case 26 still returns a `ThanksRequestOwner`. For branches with observable effects, such as the selected-item LiveData value, the posted filter, or the `onSubmit` text forwarded to the handler, the test should confirm those effects are unchanged. That pins the refactor down as behaviour-preserving.